On the tracker screen, the reset controls for the current distance, total distance, max distance and calories do nothing when tapped. Nothing fails or crashes; the taps are simply ignored. The fragment also has to fit the current view-lookup contract of the `HasViews` interface that the other screens are moving to. Right now it still overrides the old `findViewById` form, so it no longer matches that interface.

The wanted outcome is that each reset control works again. The fragment should also keep binding all its display fields the same way as before, under the current contract.

Right now `TrackerFragment_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `contentView_` is unset. `onViewChanged` then fills `frame`, `vSwitch`, the `TickerView` fields, `vContent` and the two metric `TextView`s by casting the results of `hasViews.findViewById`. After that it attaches click listeners to four reset views, looked up as `distance_layout_reset_current`, `distance_layout_reset_total`, `distance_layout_reset_max` and `distance_layout_reset_total_calories`. Each listener is attached only if the lookup returns a non-null view. A missing id is therefore silent: no exception, no listener, and a button that does nothing.

That silence is the most likely cause of the dead reset buttons. I believe the reset controls in the layout are now `distance_reset_current`, `distance_layout_total_reset`, `distance_layout_max_reset` and `distance_layout_calories_reset`, so the old names never match. I still need to open the layout and confirm each id sits on the intended clickable view, not on a container or label. The second problem is the interface. `HasViews` now declares a generic `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. `Fragment` has no `findViewById` of its own to fall back on, so the current override no longer satisfies the interface.

I will rename the override to `internalFindViewById` with the generic signature. It keeps the same null guard on `contentView_` and casts `contentView_.findViewById(id)` to `T`. Every lookup in `onViewChanged` switches to that method, and the four reset lookups point at the corrected ids. I considered renaming the layout ids back to the old names, but the layout is probably the better source of truth, and other code may already refer to the new names. I keep the explicit casts on the field assignments even though inference would make them redundant. They document the expected type, and they keep this class consistent with how `SettingsFragment_` and `MainActivity_` are being written against the same contract.

There are a few edge cases. Before `onCreateView` has run, and after `onDestroyView` has cleared the content view, the method still returns null, so any caller must still tolerate null. The generic cast is unchecked, so a wrong view type is not caught inside the lookup. It surfaces as a `ClassCastException` where the result is assigned, which is the same point of failure as today. For the reset blocks, `T` is inferred as `View`, so that cast cannot fail. The `view != null` guards stay in place, which means a future id typo would again fail silently. That is a reason to test the buttons directly.

Beyond this class, `MainActivity_` and `SettingsFragment_` need the same method under the same contract, and any other implementer of `HasViews` in the project still needs checking. The alongside fixes in `TrackerFragment` are about display, not lookup. They cover zero-padding the integer distance in `retainData`, rounding the fraction instead of truncating it, and dropping the stray `%n` from the km format. They also have `displayCurrentCalories` store `currentCaloriesValue` so that restored state matches what is shown.

A test should inflate the fragment, tap each of the four reset controls, and assert that the matching value is reset. That pins the ids to real views. It should also check that every bound field is non-null once the view exists, and that `internalFindViewById` returns null before the content view is created.